The API-level checks in BookDetailsActivity, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. It is hard to tell which Android release each check means. The checks should name their platform versions so readers and lint can follow them, and behaviour should not change.

In BookDetailsActivity there are two version gates, both using raw integers. The first gates refreshView() after a response arrives, using SDK_INT < 17 || !isDestroyed(). This is needed because isDestroyed exists only from API 17. The second gates RadioButton.setBackground behind SDK_INT >= 16. The numbers are correct, but a reader has to remember what they stand for. The same pattern shows up in ReadActivity, SignActivity, SplashActivity and BaseActivity, where the checks are 16, 17 and 23.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and M for 23. The comparison operators stay exactly as they are, so < stays <. That way no boundary moves and every branch runs at the same API levels as before. I will not restructure or remove the checks, even though the project's minSdk may already make some of them redundant. That needs a separate look. There is nothing new to test beyond confirming the build still compiles.